The Vivo ad agents still reference the container type AdHost and call SdkManager's getActivity(). Both have been renamed elsewhere in the project, so the icon and splash agents no longer compile. Update them to the renamed container type and activity accessor without changing ad behaviour.

VivoIconAgent.openIcon takes an AdParam and an AdHost container. It looks up the cached UnifiedVivoFloatIconAd by ad id and reports "-10" when the container is null. The load path builds the float icon ad from the Activity returned by SdkManager.getInstance().getActivity(). The container interface in ad.cache2 is being renamed to AdHostBridge, and the SdkManager accessor is becoming getCurrentActivity(). Every caller has to follow, or the build breaks. VivoSplashAgent has the same dependencies in loadSplash, openAd and loadWithDelay, so I am updating it together with this file.

This is a rename only. I considered keeping AdHost as a deprecated alias, but keeping two names for one container invites drift, so I am switching the import and the parameter types directly. The null-container check and the "-10" reporting stay as they are. The activity is still read at load time, and in the splash agent's delayed path it is read when the delayed task runs. One thing still needs a look: whether getCurrentActivity() can return null in cases where getActivity() could not. A compile check plus a smoke test of icon load and open, and of the splash delay, should be enough.